The RSA encryption helper returns raw ciphertext bytes. Callers need a string they can put straight into request parameters or JSON without mangling binary data. The helper should hand back a compact, text-safe encoding of the ciphertext, and still return null on empty input or failure.

Today encryptWithRsa returns the byte array from cipher.doFinal. The input is encrypted with RSA/ECB/PKCS1Padding, and getBytes uses the platform charset. Null is returned for null or empty input, and for any exception, which is logged under the "rsa" tag. Binary output is awkward for callers that send it as text. Turning it into a String with new String(bytes) would corrupt it. I want the helper itself to return a String, so the encoding is done once and in the same way for every caller. I'll use android.util.Base64 with NO_WRAP, so no line breaks end up in request values or headers. DEFAULT would add them, ending even short output with one.

The null contract stays as it is. The input length limit from PKCS#1 padding and the charset behaviour also stay as they are. Changing the return type breaks every existing caller. Each one has to be found and updated to expect a String and to stop encoding the bytes itself. A test should check that the result decodes back to the raw ciphertext length for the key, contains no newline, and is null for empty input.